The resume-watching filter no longer builds because the watch-history position and the video length are not handed to the progress-range check as floats. It should compile again and keep deciding, exactly as before, which partly watched videos appear.

The resume-watching filter builds its progress input as `history?.positionInSeconds ?: 0f` and passes `vodModel.length` straight into `progressInValidRange`. That only type-checks if the position is already a Float. Since it now fails, `positionInSeconds` is probably an integer type, and `length` probably is too. An elvis between an integer and `0f` does not give a Float, so the call breaks. Related cleanup elsewhere, such as `isRequestInFlight` becoming a function call, suggests models and fetchers are being adjusted together.

I'll keep `progressInValidRange` as it is and convert at the call site. The fallback becomes an integer `0`, and I convert the whole elvis result and the length to Float. Changing the check's signature would affect other callers I haven't reviewed. The behaviour the comment describes must still hold: a missing position counts as 0 and fails the 5% lower bound unless the length is 0. Tests should cover a video with no history (filtered out), a zero-length video, and a position inside the valid range (kept).